In the code that builds the notification view, a local bitmap variable is declared before the `result` check but is only filled and used inside the success branch. This adds clutter to an already long method. The aim is a leaner branch that draws the same icon as it does now.

Today a `Bitmap bt` is set to null ahead of `if (result)`. Inside the true branch it is assigned from `BitmapFactory.decodeFile` on a path built from `SDHandler.getSDRootDIR()`, the "/.galrovel/notifySDK/img/" folder and `Encrypter.BASE64Encoder` of the icon entry in `msgMap`. It is then passed straight to `setImageViewBitmap` with the image ID and `View.VISIBLE`. Nothing else appears to read it, so the early declaration and null start only spread one call across several statements. I will pass the decode call directly as the bitmap argument and drop the variable. First I need to check that the else branch, which sets an image by another route, never refers to `bt`.

Behaviour should stay exactly the same. The decode runs in the same branch, with the same path, though after the image ID lookup instead of before it. If the file is missing or unreadable, `decodeFile` still returns null, which goes to `setImageViewBitmap` just as before. I am not adding null handling, to keep this a pure tidy-up. A test should confirm two things. With a cached icon file present, the image view shows that bitmap. With the file absent, the outcome is unchanged.